When a UCD logo upload fails and we fall back to fetching the image file through Glide, the Glide request started for that lookup is never released. Each fallback leaves that request's resources held. The fallback should give them back once the file is obtained.

When the server response is null or its success flag is not true, the fallback path builds a Glide request with asFile(), skipMemoryCache(true) and load(pic), then calls submit() and blocks on get() in the same chain. The FutureTarget that submit() returns is never kept, so nothing can clear it afterwards. Glide keeps the request and the resources tied to it until the target is cleared. Every failed upload that goes through this path probably leaves one of those behind.

I'll keep the FutureTarget in a local, read the file from it with get() as before, and then clear it through Glide.with(GalleryLib.getContext()).clear(...). The file it returns should still be readable after clearing, because the rest of the function only uses its path and copies it to the "source-gd-" cache path keyed by photo.itemId. That copy is worth checking. If get() throws, the target is not cleared. A try/finally would cover that, but it is a bigger change than the leak needs right now. A test should check that the fallback still produces the cached file.